Contact export produces duplicate vCards: a contact with two phone numbers is exported twice when sending all contacts, and selecting several numbers of the same contact repeats it too. The contacts file created through a picked folder is given a meaningless MIME type. Reading a .vcf can silently return a partly filled buffer when the stream delivers fewer bytes in one read than the declared length. Several export paths leave file streams open on errors or on success. Each contact should appear once, files should be written and read in full, and no file should stay open afterwards.

Today getDataAllContact walks the Phone content URI, which yields one row per phone number, and for every row calls get, which fetches the whole contact's vCard by lookup key. A contact with two numbers therefore contributes two identical vCards. getDataOfContactSelect has the same problem one level up: it runs a query per ContactModel and takes only the first phone row, so two selected numbers from one raw contact give the same vCard twice.

Because get works by lookup key, that key is the natural identity for the full export. I keep a HashSet of lookup keys and skip any row whose key was already added; HashSet.add returning false does the check and the insert in one step. For the selected list I key on getRawContactID, since the per-item query already filters by raw_contact_id. I prefer this to querying the Contacts table directly, because that would change which contacts come out (for example ones with no phone number) rather than just removing repeats. First occurrence wins, so the order of what remains is unchanged. If a row's lookup key is null, every such row collapses into one entry; get probably cannot build a vCard for it anyway, but that is worth a look. A failure while reading the column stays inside the per-row try, as before.

The file writers leak. The path-based writeContactToFile reopens a FileOutputStream in append mode for each entry and closes it only after a successful write, so an exception leaves it open; a try-with-resources keeps the append behaviour and closes on every path. The DocumentFile variant returns false from its catch blocks without closing os, so I close it there before returning; the success path's close still needs a look. The same method passes the literal "//MIME type" to createFile, which is not a type at all, so I use text/x-vcard so providers name and classify the file sensibly. The call log export writes calllog.call_log and returns without ever closing its stream; I close it right after the write so the data is flushed before the string is returned.

When reading a .vcf from a file descriptor with a positive declared length, the code allocates the buffer and calls in.read(buf) once. A single read may return fewer bytes than requested, leaving the tail of the buffer as zeros that then get parsed as vCard text. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. The edge case changes: a stream shorter than the declared length now throws EOFException instead of handing back a padded buffer, so I need to check that the surrounding catch treats it as a read failure. The non-positive length branch still reads the whole stream through readBytes.

Nothing else in this class should need to change; callers still get an ArrayList of vCard strings and a boolean from the writers. Other parts of the app also leave sockets and files open on early returns, and those are handled separately.

Tests should pin down that exporting all contacts with one contact holding two numbers yields one vCard, that selecting two numbers of the same raw contact yields one vCard, that the created document has the text/x-vcard type, that a stream returning data in small chunks is read in full, and that after each export the process no longer holds the written file open, which a check against the process's open descriptors can confirm.